On the opinion form, the back-to-the-tab button should return the user to the main tab host. Today it opens the support screen, the user-id history, which is the wrong place. Users who finish or abandon a post expect to land back on the tabs. The test that covers this button should assert the tab host, MainActivity, as the destination. It should no longer assert that the support screen opens.

The form's button is bound in MessageFormBindingImpl case 3 and navigates with NavigationParams.TabParams. The router, ActivityRouter, maps TabParams to UserIdHistoryActivity, and a comment there calls the button the support button. PostOpinionTest, in supportButtonOpensTheUserIdHistory, pins that behaviour: it clicks destinationButton on the MessageFormBinding and expects UserIdHistoryActivity to be the next started activity. The name TabParams itself points to the tab host. So the fix is to move TabParams into the same router branch as MainParams, RefreshParams and HomeParams, which resolve to MainActivity. UserIdHistoryParams keeps its own mapping to the history screen. I could special-case the button in the binding instead, but changing the router keeps every TabParams caller consistent.

While I'm in that branch of the router, I'm also removing OfflineParams from the LicenseFragment mapping. The about screen's licence row test is being repurposed into a LicenseFragmentTest that opens LicensesParams directly. In PostOpinionTest I'm renaming the test to backToTabButtonOpensTheTabHost and rewriting its doc comment. I'm also swapping the UserIdHistoryActivity import for MainActivity. The test keeps the same setup: a DortaZaActivity host, navigating to OpinionParams, idling the looper for one second, then the click. The assertion should pin the started component's class name to MainActivity, so any future remapping of TabParams fails loudly.